The photo preview screen still uses the old PaladinResources class to register itself and to resolve its back-arrow drawable and content layout. Other screens in the app are moving to the Paladin API and its record/trace calls. Move this screen over too, so that all activities go through one consistent Paladin entry point. Resource tracking should keep working the same way it does today.

PhotoPreviewActivity touches Paladin in three places. It registers the class id 1252054349934256480L in a static initializer. Then initToolbar passes R.drawable.paybase__ocr_base_icon_back through PaladinResources.resolveId before setNavigationIcon. Finally, onCreate does the same for R.layout.paybase__ocr_activity_photo_preview before setContentView. The sibling activities are moving to Paladin.record for the static registration and Paladin.trace for resource ids. That covers PhotoSelectorActivity, WebViewActivity, the auth activities, the device manage activity and the fingerprint activity. The old class also had several resolve variants across files (resolveId, resolveLayout, resolve), and trace collapses them into a single call. I'll follow the same mapping here rather than keeping a mixed set of entry points.

The swap is mechanical. I replace the import, turn register into record with the same long id, and turn each resolveId into trace. Paladin.trace probably returns the same int id it is given, so setNavigationIcon and setContentView keep getting a resource id. Call order stays as it is: setTheme still runs before setContentView, and super.onCreate still comes after. I need to check the rest of this file for any other PaladinResources uses so the old import can go cleanly. The check worth doing is that the class loads and the toolbar icon and layout still inflate.